The SMS verification error callback still relies on the project's own wrappers: its own alert builder and dialog-params class, and its own network exception and response types. The rest of the SDK is moving to Volley's error types and the standard Android AlertDialog. The callback should react to Volley errors directly and keep the same user-facing behaviour. A lost connection shows the network-down dialog, an HTTP 503 shows the server-down alert, and anything else shows the generic error. The check result must still reach the running SMS screen.

The callback switches on its `mode` and handles the error in one of two ways. The first branch hides the loading indicator, then tests the error in a fixed order. A `NoConnectionException` shows the network-down dialog through `showAlertDialog` with the tag "ErrorNoNetworkDialog". A response with status 503 builds an `AlertBuilder`, clears the title by writing into its `DialogParams`, and shows the server-down message with a `DialogClickHandler(activity, 4)`. Anything else, including a null `networkResponse`, falls through to the generic error. The second branch also builds an `AuthCheckParams` with result status "SUCCESS". A no-connection error sets "SYSTEM_ERROR" and shows the same network dialog. A 503 shows the server-down alert and leaves authStatus unset, because that check runs before the 401 check. The params then go to the activity held statically by the presenter, together with request type 3.

The trouble is that the surrounding code no longer speaks these types. Other files are dropping `network.AuthException`, the no-network error class and the dialog-params helpers, and importing Volley's `VolleyError`, `NoConnectionError`, `NetworkResponse` and `AuthFailureError` in their place. Errors from the request queue will therefore arrive as `VolleyError`. If this callback keeps its `instanceof` checks against the old wrapper exceptions, it probably either stops compiling or never matches. A real connection loss would then be reported as a generic error.

I could keep the wrappers alive and convert Volley errors into them at the boundary. That keeps a parallel type hierarchy for one consumer, though, and the rest of the SDK is clearly converging on Volley and the platform dialog. So I take `VolleyError` as the parameter, test against `NoConnectionError`, and read `authException.networkResponse` as a `NetworkResponse`, which has the same `statusCode` field. For the 503 alert, `AlertDialog.Builder` with the same theme style replaces `AlertBuilder`, and `setTitle(null)` replaces poking the title field. The message, button text and `DialogClickHandler(..., 4)` stay the same.

The behaviour to preserve is the ordering. No connection is checked first, then a non-null response with 503, then the rest. A null `networkResponse` must still drop to the generic path rather than throw. In the second branch, a 503 must still leave authStatus unset, and the check result must still be written to the screen after any dialog is shown, not before. I keep the explanatory comments because they describe exactly these rules.

Other things change with this. The callback interface `AuthCallback` probably needs its error method changed to the Volley signature, and the method here becomes `onError2`. That name is odd, and I still need to check that every implementer and caller agrees on it. `SmsAuthActivity` exposes the dialog helper as `showErrorDialog` instead of `showAlertDialog`. `AuthCheckParams` and `SmsAuthView` move to the `authmodel` package. The presenter now lives in `core`, and its static screen reference is `activeView`. That field must be set before the presenter is built, otherwise the write of `authState` and `requestType` fails on null.

A test should cover each branch of the second mode. Feeding a `NoConnectionError` should give the network-down dialog with the tag "ErrorNoNetworkDialog" and authStatus "SYSTEM_ERROR". A `VolleyError` carrying a 503 `NetworkResponse` should give the server-down alert with authStatus left null. A `VolleyError` with a null response should reach the generic path without crashing. In every case, `activeView.authState` should hold result status "SUCCESS" and `requestType` should be 3. The first mode needs the same three inputs, plus a check that loading is hidden before any dialog appears.